Several screens set view visibility with the bare integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should use Android's named constants so intent is clear without extra comments.

In WorkDayRTObserver, the floating action button's visibility is held in fabVisibilityConstant, which is set to 0 or 8. It is 0 when nothing is pending or draft, or when correctItem is non-null, and 8 otherwise. The comment above repeats "(0)" and "(8)" to say what those numbers mean. Other classes do the same, for example PredictiveFormCallback, ExpenseFormFragment, FamilyObserver, NotificationsObserver and NewsListObserver. I want to use View.VISIBLE and View.GONE instead. Their values are identical, so behaviour does not change, and only the readability changes.

This file does not yet import android.view.View, so I need to add that import. I am keeping the if/else and the int local, and swapping only the literals. Restructuring it into a ternary would give a bigger diff for no real gain. I will trim the comment so it no longer restates the numbers, but keep the DRAFT-with-ID example. A test could pin down that the FAB is visible with no pending or draft items and gone when a lone DRAFT item has an ID.